Study-log sends that time out are being lost. The send task stores a failed entry for resending, but the result handler then removes it again for every null result, timeouts included, so nothing is left to retry. An unparsable server reply is also reported to the listener as a success. A retry pass started while another send is still running can also drop entries. Timed-out entries should stay stored, parse failures should reach the listener as errors, and no entry should be lost during retries.

In the post-execute branch for a null result, the code always calls `removeFailStudyLog` with the progress's `securityString` and `videoTime`. The comment above that call admits it runs on timeouts too, so the entry that `doInBackground` just recorded after a `ConnectTimeoutException` is removed again. In the JSON parse path the `JSONException` is only printed and `error` stays null. The else branch then reports an unparsable reply as `onComplete`. I will set `error` in that catch, and in the result handler I will treat `ConnectTimeoutException` and `SocketTimeoutException` as timeouts and skip the removal only for those. Other failures still clear the entry. When `error` is non-null and `progress.isFinished()` with a listener, I will call `onError(error.toString())` so a final failure is reported instead of passing silently. An empty reply with no exception still counts as complete.

The retry loop first calls `clearFailStudyLog` and then resends every entry in `failLogMap`. If a `sendTask` is already running, an entry met at that point would be lost, because the store is already cleared. Inside a `synchronized (this)` block I check `sendTask`. If it is non-null, I store the entry again with `addFailStudyLog` and continue. Tests should check that a timeout keeps the entry in the DB, that a malformed JSON reply reaches `onError` for a finished progress, and that a retry run during a busy send keeps the pending entries.